The playlist manager service spells out the fully qualified support-library type for its local broadcast manager, both in the field declaration and where the instance is obtained in onCreate. That makes the code noisy and inconsistent with the neighbouring playlist manager classes, which are being cleaned up the same way. The behaviour must stay exactly as it is.

Today Audio589157_PlaylistManager declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager. In onCreate it calls getInstance(this) on that same fully qualified name. Nothing else in the file needs the qualification. The long name is only clutter, and the sibling playlist managers are getting the same tidy-up. Importing the class once and using the simple name LocalBroadcastManager in both places is the obvious fix. The other way would be to keep the qualified name everywhere, but that just keeps the noise.

Before adding the import I want to check that no other LocalBroadcastManager type, such as an androidx one, is already imported or referenced in this file. A second type would clash or quietly change which class is bound. The call to getInstance(this) in onCreate stays exactly as it is, so runtime behaviour does not change. A compile of the module and the existing broadcast-related tests should be enough. The key thing a test should confirm is that load and expand broadcasts still reach local receivers.